The colour type used across the layout and rendering code is being replaced project-wide, and GraphicsContext still exposes the old ArgbColor type for its parent field, constructor and getParent. It must move to the new colour type so the project compiles and callers use one colour type consistently.

GraphicsContext holds its parent as an ArgbColor. The constructor accepts one and getParent returns it. The rest of the codebase is moving to a different colour type. TypedWriter.writeRecord, StrokeStyle's constructors, CanvasRenderer's sameColor checks, CellStyle5's protection and PathShape's segments all now take or return that type. If this class keeps the old one, callers passing the new colour into the constructor, or reading getParent into the new type, no longer line up. That is probably a compile error wherever they meet. I could add a conversion shim or an overloaded constructor. But the sibling files are switching their types outright, and keeping both types alive here would only spread the mismatch.

So I retype the field, the constructor parameter and the getter, and leave the other fields and the opacity and clip handling untouched. Callers that construct GraphicsContext or read getParent still need a look to confirm they already pass and expect the new type. A test should build a context with a colour and check that getParent returns that same instance, and that opacity is kept.